The settings screen is out of step with the shared ad, preferences and app libraries, which have moved packages and changed their APIs. It needs to run against the current versions again. The clean-junk interstitial and the settings rectangle banner should each be governed by their own placement settings rather than generic interstitial and banner settings. The language button should actually toggle between English and Hindi. The privacy and terms links should open through the app's shared URL helper. Tapping "clean junk" must still always clean, whether or not an ad appears.

Today this activity talks to the older library surface. It imports AdFactory from lib.common.ads.factory and gets preferences through AppPrefs.get. It reads generic settings from interstitialConfig() and bannerConfig(), calls getTracker() for both the banner holder and the privacy and terms links, and uses setAdView and adContainer() on AdBannerHolder. The first timer starts with firstDelay() and secondDelay() from the banner config. The language button only calls LocaleActivity.restart, and the update label checks appData.appVersion. The libraries have moved on. MainActivity, StarredActivity and PlayerActivity are being moved to lib.core.ads.factory, AppPrefs.getInstance and per-placement ad objects such as mainIcon1Ad and starredSmall1Ad, so this screen has to follow the same model.

The per-placement model is a deliberate choice, and I won't keep a thin adapter that maps the old generic configs onto the new objects. Each placement owns its own rules, its ad id and its counters. For this screen that means cleanIcon1Ad for the interstitial and settingsMedium1Ad for the banner. The interstitial gate becomes shouldLoad(interstitialAd), the unit id comes from adId, and the outcome is reported through updateCounters(true) on hide or updateCounters(false) on error. The banner checks canShow() and loads through AdFactory.load with the placement's label. On both onEvent and onHide it records saveCurrentTime(), replacing onBannerResult(). The timer now starts from getSavedTimer() and startTime, which the sibling activities describe as the saved last-shown time and the interval. I'll update the comment to match.

The clean-junk flow has edge cases I must keep. When shouldLoad says no, createFirstAd has to call clearJunk and return null, or the tap does nothing. On error, the ad is destroyed and the field nulled so a later tap starts a fresh load, and cleaning still runs. On the banner side, a disabled placement and an onFail callback must both reveal the root, so the screen never stays stuck behind the loading state. The holder API changes from setAdView and adContainer() to the adView and body properties. The tracker comes from the tracker property instead of getTracker().

A few smaller pieces change too. The language button should pass an explicit target to switchLanguage: "hi" when the current language is "en", otherwise "en", with the same false flag and LaunchActivity as before. The privacy and terms buttons open their URLs through the App instance's downloadHelper.viewUrl, which needs the App import; that matches PlayerActivity, which is moving from app.downloadState to app.downloadHelper. The version check moves from appVersion to updateVersion, still comparing against "1.00c" to choose between the changes and update labels.

Outside this file, I still need to check that the AppPrefs fields I rely on exist with these names and types: cleanIcon1Ad, settingsMedium1Ad, updateVersion, privacyUrl and termsUrl. I also need to confirm that switchLanguage and language are available on the base activity. The interstitial label and the "Settings" and "settings_m_1" tags stay the same.

Tests should pin down the following. A clean tap with shouldLoad false runs clearJunk immediately and shows no toast. A successful hide records updateCounters(true) before cleaning. An error records updateCounters(false), clears interstitialAd, and still cleans. A banner placement that cannot show, or a failed load, leaves the root visible. The language button flips en to hi and hi to en. An updateVersion of "1.00c" selects the changes label, and any other value selects update.